The rate-me prompt should show only its title, message and buttons, with no icon, even when an icon value is set. The fragment should also stop quietly cancelling itself in its own creation step whenever it comes back without its fields, so its lifecycle is plain.

Today RateMeFragment overrides onCreate. When rateMeDialog is null, which the comment ties to the system rebuilding the fragment after its activity is recreated, it turns off setShowsDialog and calls dismissAllowingStateLoss. Dismissing from inside onCreate is awkward: the fragment tears itself down before it is fully set up. I am dropping that override entirely rather than moving the check elsewhere. onCreateDialog also adds an icon to the builder whenever icon is not zero, and I am removing that call so the prompt never shows one.

The catch is that after a recreation, title, message, the button texts and rateMeDialog are probably all null again. The dialog may come back empty, and a button listener that uses rateMeDialog could fail. How Main deals with a restored fragment still needs a look. A test should cover a normal show with no icon, plus the behaviour after a configuration change.